In the audio route picker on the call screen, tapping any Bluetooth device in the list always routes to the currently active device instead of the one tapped. On Android 12 and later without Bluetooth connect permission, the list also reads device names it may not access. Tapping a device should route audio to that device.

The loop in CallScreenController3 builds a row for each Bluetooth device. Each row's click listener, an AudioRouteClickListener2, is given `activeDevice` instead of the loop's `device`, so every row routes to whatever is already active. The fix is to pass `device`, so each row carries its own target. I keep the other arguments as they are: `this`, `inCallService`, `deviceTextView` and `dialog`.

Separately, on API S and above the code calls `PermissionRequester.request` when BLUETOOTH_CONNECT is missing, but it still calls `device.getName()` right after. That read probably fails or returns nothing without the permission. I am moving the `setText` call into an else branch so the name is only read once the permission check passes. The side effect is that the label stays at whatever the row already shows until the permission is granted and the list is rebuilt. The icon color logic is left alone. A test should check that tapping the second of two devices routes to the second one, and that `getName` is not called while the permission is denied.